The live TV screen uses confusing names. The field bound to the `tools_layout` view is called `menuLayout2`, which suggests a second menu rather than the tools panel. In the category options dialog, a one-element position array is called `ig`. Both should be renamed to say what they hold, so the screen code is easier to follow. Behaviour must not change.

`LiveActivity` keeps a `ConstraintLayout menuLayout2` that the view binding fills from `R.id.tools_layout`. The binding's error text calls it "field 'menuLayout2'", and `unbind` clears it. `showMenu` sets its visibility together with `menuLayout` and `channelDetailsLayout`. The name hides that this is the tools panel. I'm renaming the field to `toolsLayout` so it matches the view id. Four places have to move together: the field declaration, the binding's `findRequiredViewAsType` call with its message text, the reset to null in `unbind`, and the use in `showMenu`. The use in `showMenu` must follow too. If any of these is missed, the code won't compile, or the missing-view message names the wrong field.

In the category dialog, the `int[] ig = {position}` array is shared by `PreviousPackageClickListener` and `NextPackageClickListener`. It is probably a one-element array so both listeners can read and update the same position. I'm renaming it `selectedPosition` and leaving its type and that sharing alone. Nothing here should change at runtime. Other references to `menuLayout2`, such as other binding code or layouts, probably don't exist, but a project-wide search should confirm that. A check that opening and closing the menu still shows and hides the tools panel is enough.